When a Facebook interstitial is shown and the user closes it, the screen underneath never gets control back. The tapped song does not play, and the app seems stuck behind where the ad was. The banner ads have a similar problem: their callbacks never fire, so a failed native banner never falls back to the standard banner. Also, when no screen callback was given, finishing an ad request can crash. Closing or failing a shown Facebook interstitial should hand control back exactly once. Banner callbacks should work, and a request with no screen callback should end quietly.

Right now `loadFacebookInterstitial` calls `interstitialAdFB.loadAd()` with no arguments. Afterwards it calls `buildLoadAdConfig().withAdListener(...)`, but it never builds that config or passes it to anything, so the listener is thrown away. `showFullscreenAdFromFB` does the same after `show()`: it builds a config with a listener that does the real work on dismissal and again drops it. The native banner and the 50dp banner follow the same pattern. So no Facebook callback in this class ever runs. For the interstitial, nothing reports the dismissal, and the show path probably never reaches the code that calls `replayWithoutLoadingAd` to hand the position back to the screen.

The root cause is how the SDK wants its listener: it takes it together with the load, as `loadAd(config.build())`. For the banners the fix is simple. I pass the built config to `loadAd` and drop the separate plain call, and then the native banner's error fallback finally runs. The interstitial is harder, because the listener that matters belongs to the show, and by the time `show()` is called the ad has already been loaded. One option is to reload with a new listener at show time, but that would throw away the ad that is already filled. Instead I attach one load-time listener in `loadFacebookInterstitial` and keep a field, `fbShowListener`, that the show path sets. The load listener passes `onInterstitialDismissed` and `onError` to that field when it is set. `showFullscreenAdFromFB` then sets the field in place of the dropped config and keeps its existing callback body.

Then there are the edge cases. `loadFacebookInterstitial` clears `fbShowListener` to null at the start of every load, so an old show's listener cannot receive events from a new ad. While an ad is loading and nothing has been shown, a load error finds the field null and is not passed on. That is what I want, because the not-loaded case is already handled when a show is requested. The "NA" placement still skips loading as before, though the listener now only exists in the branch that loads. I also need to check that the show listener's dismissal path does not hand control back twice. It probably reloads, and that reload clears the field after the dismissal has been passed on, which looks fine.

Separately, `replayWithoutLoadingAd` calls `interstitialAdView.position(...)` without checking for null. Both the one-argument constructor and a construction with a null callback leave that view null, so a request that reaches the hand-back crashes. I add a null guard and rewrite the constructor's doc comment: instead of describing a crash, it now says that control is handed back to no one. The doc on `replayWithoutLoadingAd` also gets the qualifier "when a view was given".

For tests, the fake `InterstitialAd` in the test sources needs to record the listener it was loaded with. It also needs a fill switch and a way to fire a dismissal on the ad that is currently shown. These are the `fill` and `shown` hooks the new test uses, and the fake probably needs updating to support them. The test creates an `AdFeature` while fill is on, then requests a show at position 126. It asserts that nothing has been handed back yet. After the dismissal it asserts exactly `"126 xyz Closed"`, which means one hand-back and no more.

A second test builds `AdFeature` with a null `AdCallback`, runs `interstitialAdShow`, and expects no exception. On the screen side, I want a test where an ad covers the list and the tapped song still plays once the ad's end is handed back. I also want to confirm that a second last-play tap still gets past the ad gate.